The app's screen callbacks (home screen new intent after the update check, the mobile-network setting confirmation, and the lists' pull to refresh) live in an unclear class named b_2 inside ExoPlayer's analytics package. That makes them hard to find and easy to confuse with library code. They should sit in the app's own package under a descriptive name.

HomeActivity builds its new-intent continuation with b_2 of kind 15, passing itself and the intent, and runs it while holding the AppUpdateLauncher.class lock. The settings screen uses kind 16 for the mobile-network checkbox listener, and BaseLibraryFragment uses kind 17 for its SwipeRefreshLayout. The class sits in com.google.android.exoplayer2.analytics, so every call site imports it from there or names it by its full path, and the name says nothing about what it does. I am moving it to a callback package as ScreenCallback and documenting what a, b and c mean for each kind. Splitting it into one class per kind would be cleaner, but it also serves player events, store update info and AppUpdateMain. So I am keeping the same constructor and kind numbers, and only the package, the name and the imports change.

Once it is out of ExoPlayer's package, the class needs an explicit import of AnalyticsListener. Every other user, including any file that still names it by the old fully qualified path, has to be updated. The behaviour stays the same, so a test should confirm that kinds 15, 16 and 17 still fire the same actions: the deferred intent handling, the confirmation before mobile data is allowed, and the list refresh.